ExchangeAboContinuation can only be built from an activity. Some callers build it with the activity plus a coroutine continuation, the way a compiled suspend lambda is built, and those calls fail to compile. They should work without touching how the exchange flow behaves.

ExchangeAboContinuation implements suspend (CoroutineScope) -> Unit and holds only an AboRefundReasonActivity. Its invoke method calls activity.viewModel.checkExchangeAbo() and then acts on the result. Its only constructor takes the activity. Some call sites, probably in other files changed alongside this one, build it with a second argument: a Continuation, the way a compiled lambda would be built. The class has no constructor that fits, so those calls do not compile. The class never needs that continuation, because the coroutine machinery supplies one when invoke suspends.

I could rewrite every caller to use the one-argument form. Adding a secondary constructor that takes (activity, Continuation<*>?), ignores the continuation and delegates to the primary one is less intrusive, and I'll note in a comment why it is there. The parameter is nullable, so callers that pass null also work. Nothing about invoke changes. A test should build the class both ways, including with a null continuation, and check that invoke reaches checkExchangeAbo the same way in each case.